Some public fields carry misspelled names: in CallFragment the video-call accept listener is mAcceptVeideoCallOnClickListener, and the main activity exposes mMorefragemnt. The typos make the code harder to read and search, and tests refer to them by these wrong names. They should be spelled correctly everywhere.

In CallFragment, the public listener that answers an incoming video call is named mAcceptVeideoCallOnClickListener. It calls doAnswerVideoCall() and is attached to mTvAcceptVideoCall inside the setup where the other listeners are set. The "Veideo" typo sits right beside correctly spelled names like mAcceptCallOnClickListener and mTvAcceptVideoCall, so anyone searching for "Video" will not find it. The fix is a plain rename to mAcceptVideoCallOnClickListener. The field and its one setOnClickListener use in this file change together, and no behavior changes.

The field is public, so other code may use it by name. Every such reference has to be renamed as well, and I still need to search the whole project for them. The same cleanup covers the misspelled mMorefragemnt on MainActivity, which becomes mMoreFragment. PersonalTabTest reaches the top bar title through that field, so the test must be updated with it. The check afterwards is that the build compiles and the existing tests, including the updated nine-tap title test, still pass.